ActionFunction and its sibling callback classes implement and return opaque local types (hv4, m2d) where callers expect Kotlin's standard no-argument function and its unit value. Kotlin code can't use them as ordinary lambdas. They should expose the standard Kotlin function type and unit value so they work with Kotlin APIs.

Today ActionFunction extends nw4 and implements hv4. Its invoke() keeps m2d.a as the shared unit value. Every id except 2, 6 and 8 returns that value, and those three return a computed result. hv4 probably plays the role of a zero-argument function and m2d the role of Unit, but under names that Kotlin callers can't match. I'll switch the interface to kotlin.jvm.functions.Function0 and the local unit to Unit.INSTANCE. Invoke's behaviour stays the same otherwise. I'm keeping nw4 as the superclass for now. Only the interface and the unit value move.

The same swap has to happen across the sibling classes: ClickAction2, CounterAction, DeferredAction3, IntCallbackInvoker and others. Fields typed jv4 and xv4 become Function1 and Function2. Casts like ((hv4) pair.b) become Function0. Any remaining references to hv4 or m2d elsewhere still need a look.

A test should check two things. Non-computing ids return exactly Unit.INSTANCE. An ActionFunction instance can be assigned to Function0.